The YouTube helper classes and YTS keep their per-server request details and shared response markers in holder classes and fields under an unclear name that says nothing about their contents. That makes the helpers hard to read, review and search, and the name is not something we want in the codebase. The holders should have descriptive names, and so should every field, constructor parameter and reference that uses them, across all the helpers and the shared base. Runtime behaviour must not change at all: requests, headers, debug output, returned markers and server ids stay exactly as they are.

KeepVidPro currently creates its own instance of a private inner holder class, `Zalupy`, for its endpoint URLs, header names and values, and JSON keys. Its constructor takes a `YTS.Zalupy` and passes it to `YoutubeHelper` together with `Zalupy.SERVER_ID`. Throughout `performRequest` and the link check it also reads an inherited `sharedZalupy` field for `DEBUG_DELIMITER`, `FORCE_ABORT`, `TIME_OUT_EXCEPTION`, `UNKNOWN_HOST_EXCEPTION` and the user-agent source `ua`. YTS, OnlineVideoConverter and Convert2Mp3Helper follow the same pattern. Each has a private holder of that name, or takes `YTS.Zalupy` in its constructor, or reads `sharedZalupy`.

The problem is only the name. It is unclear and does not describe what the class holds, which is constants for talking to a particular server plus markers shared among helpers. I want a name that says this. `ServerConstants` fits the nested holders. The instance fields become `serverConstants` or `privateConstants`, and the inherited field becomes `sharedConstants`. That keeps the split between "this helper's own constants" and "the parent's shared ones" visible at the call site.

I am keeping this a pure rename. I could merge the per-helper holders into one top-level class, or lift the shared markers into static constants. The first would mix different servers' URLs and JSON keys in one place. The second would change how helpers get `ua` from the YTS instance, and OnlineVideoConverter reads it in its constructor as `y.ua`. Both are real refactors, and both would make it harder to check that behaviour is identical. All encoded string values, the order of header calls and every debug message stay exactly as they are.

I have to watch name resolution. Inside KeepVidPro, OnlineVideoConverter and Convert2Mp3Helper, an unqualified `ServerConstants` will mean the private nested class. So every constructor parameter has to stay qualified as `YTS.ServerConstants`, which it already is. `getId()` and the `super` call use `ServerConstants.SERVER_ID`, which means KeepVidPro's own nested constant, the same value as before. Convert2Mp3Helper's constructor parameter is named `sharedConstants` and shadows the inherited field. That is harmless because it is only passed to `super`. In YTS the nested class must stay reachable from the helpers, since they name `YTS.ServerConstants`.

Beyond these files, `YoutubeHelper` has to rename its field to `sharedConstants` and its constructor parameter type to `YTS.ServerConstants`. Any other helper that extends it or builds it from YTS needs the same edits, probably including the ones that create these helpers inside YTS. I also need a project-wide search for the old identifier to catch comments, reflection or logging that might mention it. The build will catch most misses, but not text in strings or comments.

For testing, the main point is that nothing observable changes. Each helper's `getId()` should return the same value as before. A `performRequest` run against a stubbed client should produce the same request URLs, headers and debug message text, and return the same `FORCE_ABORT` and timeout markers on abort and on timeout. The whole project must compile, and a search for the old name should find no remaining uses.